Two problems on the add-potential-customer screen. When a cached location already exists, tapping to choose a location does nothing: the picker only opens after a fresh fix when there is no cache. Pressing back shows the exit confirmation dialog, but the screen closes anyway, so the dialog is useless. The picker should open straight away from the cached position, and back should wait for the user's answer in the dialog.

The location-picker method reads location_latitude and location_longitude from SharedPreferencesUtils, defaulting to "0". When both are 0, it starts mLocationHelper on the UI thread and opens the picker once coordinates arrive. When a cached position exists, the method has no else branch and just returns, so the user gets no response. I'll add an else that calls permissionResultCode(1). I'm assuming that is the same path that opens the picker with the stored position, but I still need to check that 1 is the right code and that it reads the cached values. I also need to correct the comment that says nothing happens when a cache exists. One edge case remains: a real coordinate of exactly 0,0 still counts as "no cache". That is how the code behaves today and I'm leaving it unchanged.

In onKeyDown, KEYCODE_BACK shows CommonUtils.showNewExitDialog, and then the method falls through to super.onKeyDown, which finishes the activity. Returning true after showing the dialog consumes the key, so closing the screen depends on the dialog. I still need to check that the dialog's confirm action actually finishes the activity. Other keys still go to super. Tests should cover three things: with a non-zero cached location, the picker opens without starting location; with no cache, location is requested; and back leaves the activity open while the dialog is showing.